Daily report emails are being split wrongly when exported to CSV. A reply subject such as "Re: North Yard: daily report" takes "Re" as the site, not "North Yard". A label written "Tonnes" in one report and "tonnes" in another lands in two separate columns. The export should give the real site name and a single column for each label, whatever its case.

The change here is a test in LocalRulesTest, alongside tests added in other test files. It covers DailyReports.parse and DailyReports.csv. Parsing "Re: North Yard: daily report" probably splits the subject at the first colon, so the site comes out as "Re". The csv step probably builds its header set from the exact label text, so "Tonnes" and "tonnes" turn into two columns with empty cells between them. The fix is in DailyReports. A leading reply or forward prefix has to be stripped before the site is taken from the subject. Labels have to be grouped without regard to case, and the header keeps one spelling. The first one seen ("Tonnes") reads naturally, and the expected output depends on that choice.

The test should pin down the whole CSV string. That means the exact header order "Date","Site","Tonnes", every cell quoted, an empty Date because no date is given, and one row for each report in input order: North Yard 1200 and South Yard 900. I still need to check how parse handles "Fwd:" and a repeated "Re: Re:". I should also check whether any other caller relies on labels staying case-sensitive.